In the type‑2 leaflet input screens, a leaflet with video content keeps its video input component in the same list as the picture input components. When the video fields are saved, they are read from entry 0 of that shared list. That is only right if nothing else was added to the list first. If a picture component is there, the wrong values are stored. Video input should be tracked apart from picture input, so that saving video content always picks up the video component's content id, URL and YouTube id.

Right now initVideoLayout adds an InputVideoTypeACp to mArrInputPic. On save, when mContentType == 2, mContentsId, mContentsUrl and mContentsUtubeId are taken from mArrInputPic.get(0). The comment already admits the catch: this works only if the list was empty when the video component was added. Otherwise entry 0 belongs to something else. The debug logs around the add also print mArrInputPic's size, which shows the same list carries both kinds. The cause is one shared list. Guarding the index or searching the list by type would only paper over it. A separate mArrInputVideo list, presumably declared in LeafletCommonInputType2Acti (that needs a check), makes entry 0 unambiguous. The picture branch keeps looping over mArrInputPic unchanged.

The same pattern shows up in the type 2, 3, 4 and 5 activities, so they all move to mArrInputVideo together. Any other code that clears, counts or iterates mArrInputPic expecting the video component there still needs a look. The "before"/"after" log lines will keep reporting mArrInputPic, which no longer grows from this add. A Robolectric test should open a video‑type leaflet, set video values, save, and check that the stored content id, URL and YouTube id come from the video component. It should also check that mArrInputPic holds no video entry.